On the user info screen, a new avatar that uploads successfully to the storage service never gets recorded on the user's profile, so it does not stick. Also, if compressing the chosen image fails, the error goes unhandled, which can crash the app. After a good upload the profile should hold the new picture, and a failed compress should be logged instead of crashing.

Right now each avatar path compresses the picked image through an Rx chain and subscribes with only an onNext Consumer. That Consumer uploads the file with a token and only logs success or failure in the complete callback. On success nothing reports the uploaded key back to our backend, so the profile never learns about it. Since the subscribe call has no error Consumer, any exception from compression probably ends up in RxJava's global error handler, and that usually crashes the app.

In the first upload's success branch I'll call mPresenter.saveReset(8, "user_header", key), reusing the presenter's existing field-save call with the key. The 8 type code needs checking against what the presenter expects. Both subscribe calls, the one near the first upload and the later one, get a second Consumer<Throwable> that logs "Compress Fail". This keeps the change small and avoids restructuring the chain. A test should show that a successful upload calls saveReset with the key, and that a compression error is logged without crashing.